In the main bookkeeping view, the variable names for the income and expense summary layouts are swapped: the one named for income is bound to the expense layout and the reverse. Clicking still works, but the mismatch is confusing and makes future per-layout changes error-prone. The names should match what they hold.

Right now inLinearLayout holds the view found by R.id.out_lin and outLinearLayout holds R.id.in_lin. A comment explains that it does not matter because both get the same clickListener, which opens Year_Activity. That is true for behavior today. But anyone who later gives the income block a different handler, or styles one of them, will pick the variable by its name and change the wrong view. I will bind each variable to its matching id and cut the comment down to the fact that both open Year_Activity.

Swapping only the ids, and not which variables get the listener, is enough. Both views still get the same clickListener, so there is no behavior change and the order of the two setOnClickListener calls does not matter. No other code uses these locals. A test only needs to confirm that tapping either the in_lin or the out_lin layout still starts Year_Activity.